On the stock-out (return) screen, the title's back arrow does not go through the usual exit. It should ask "是否退出退货车" and keep the cart as a draft that the next new return restores. A return that has been sent successfully should not come back as a draft.

The onClick switch in StockOutAct has no case for R.id.ib_title_left, so the title arrow never reaches handleBack. handleBack is probably the path that asks before leaving and caches the cart. I will route the arrow through handleBack rather than give it its own handler, so the arrow and the back key behave the same way. The second gap is in handleResult. A new slip shows "添加成功" and finishes, but it leaves the cached draft under "StockOutBean" plus the current store id. The next 新建 would then bring the sent lines back. So the isAdd branch should remove that cache entry before finishing. The edit branch needs no such step.

In StockOutTest I want to pin down the whole cycle. Tapping the arrow on a one-line cart should show the confirm text and finish the screen. A fresh return should then show one row. After a successful submit, a fresh return should show zero rows. It is worth checking that newReturn really opens a new-slip screen for the current store.